The form list adapter calls library members through short, unclear names: a scroll-listener registration via `recyclerView.a(...)`, and in three places an image request chained with `.a(new com.bumptech.glide.h.b_2(...)).d()`. These don't correspond to the public RecyclerView and Glide APIs, so the code is hard to read and likely won't build against the normal library artifacts. It should call the documented, readable API instead, keeping the same behaviour: infinite-scroll paging still fires, and banner images still refresh when their update timestamp changes and still fade in.

Right now the adapter registers a `FormScrollListener` on the RecyclerView through a method named `a`. Each of the three banner loads (two form-item holders plus the deals-of-the-day holder) passes `getBanner_updated_at()` into `com.bumptech.glide.h.b_2` via `.a(...)` and then calls `.d()`. After that come `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `skipMemoryCache(true)`, which already use proper names. The intent is clear from context. `a` on RecyclerView with an `OnScrollListener` is the scroll-listener registration. The request-builder call taking a timestamp-based key is a cache signature, so a changed banner invalidates the disk cache entry. The trailing `.d()` is the fade-in animation. None of these names appear in the public API the rest of the file relies on. That mismatch is the problem.

I'll use `addOnScrollListener` rather than the deprecated `setOnScrollListener`. The add form doesn't replace listeners that other code may have attached, so it is the safer match for whatever `a` did. For Glide I'll use `signature(new StringSignature(...))` and `crossFade()`. They fit the Glide 3.x generation that `DiskCacheStrategy.RESULT` implies. Glide 4 would need `RequestOptions` and `ObjectKey`, which is a bigger rewrite than this calls for. I'm keeping the fully qualified `com.bumptech.glide.signature.StringSignature` inline, to match the existing style and avoid touching imports. One edge case: `StringSignature` probably rejects a null string, so a missing `banner_updated_at` would throw. That needs a look against the data source.

Other files probably carry the same odd identifiers and need the same treatment. The build dependency should be checked to confirm it is Glide 3 with `StringSignature` available. To test, scroll to the end of the list and confirm that paging via `FormScrollListener` still triggers. Then confirm that a banner with a new `updated_at` reloads rather than serving the stale cached image.